The geolocation module keeps its data in database tables, but the app's database setup never creates or upgrades them. As a result, geolocation features have nowhere to store data. The app should set up the geolocation tables alongside the existing notification and continuum tables.

Right now DatabaseInjector builds one composite listener from NotificationTable.notificationTableListener() and continuumTableListener(). Nothing in it touches the geolocation tables, so their create and upgrade hooks never run. The geolocation module already exposes GeolocationTables.geolocationTableListener(), so I only have to add it to the CompositeDatabaseListener.compositeDatabaseListener call and add the import.

The continuum listener is built by its own helper, and the OffsetDatabaseListener import suggests version offsets are used somewhere. I'm not wrapping the geolocation listener in an offset, though. Its own versioning should start from whatever the geolocation module expects, and I still need to check that it lines up with the app's current database version. The order of listeners inside the composite probably matters little, but I'm appending it last so existing behaviour stays the same. A test should open a fresh database and an upgraded one and confirm the geolocation tables exist in both, with the notification and continuum tables unaffected.